The app's data-binding mapper lists a dependency mapper for BaseRecyclerViewAdapterHelper, but version 3.0.14 of that library ships no such mapper, so the build fails to resolve it. Only mappers that actually exist should be listed, so that data binding can start.

Right now collectDependencies builds an ArrayList sized 2 and adds two mappers: the data-binding base adapters mapper and com.chad.library.DataBinderMapperImpl. The BaseRecyclerViewAdapterHelper 3.0.14 AAR contains no com.chad.library.DataBinderMapperImpl, so that reference can't resolve. I don't want to write a stub for it, because the library has no layouts or BR ids that this mapper would ever have to answer for. The cleanest fix is to drop the entry, shrink the initial capacity to 1, and rewrite the Javadoc to say why the library has no entry. The list is still built fresh on each call, which keeps any caller that mutates it harmless.

Elsewhere, the androidx.databinding.DataBinderMapperImpl that DataBindingUtil creates merges this mapper, and that merge walks collectDependencies. A test should check that the returned list has exactly one element and that it is the baseAdapters mapper.